The edit-clock and location-timesheet calls in this model take fourteen and thirteen string parameters with names such as shiftDate, clockinTime, pushstatus, lattitude and gpsflag. Those names do not describe what the values are. The values are passed by position into the command factory. There they become language_code, client_token, sim_country_iso, timesheet_id, user_id and the other device fields, with punches last for the edit call. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they carry, with no change to what is sent.

Editdata starts a single WidrawFromProject task, guarded by widrawFromProjectedit being null. It hands fourteen strings to that task as varargs. The comment says the task reads them by position, params[0] to params[13], into editclockdetail. locationdata builds a Cmd through CmdFactory.timesheetlocation with thirteen positional arguments and posts it as a form body. Both factory methods fix the meaning of each slot: language_code, client_token, sim_country_iso, timesheet id, user id, task id, OS version, MAC address, app version, device model, device resolution, user device id and client app id, with punches as a fourteenth slot for editclockdetail. The parameter names here say shift dates, clock times, latitudes, battery and charging, none of which match those slots.

The cause is plain naming drift: the signatures describe data these calls do not send. Java binds arguments by position, so what goes out depends only on argument order, not on these names. I only have to rename, in the same order, to languageCode, clientToken, simCountryIso, timesheetId, userId, taskId, osVersion, macAddress, appVersion, deviceModel, deviceResolution, userDeviceId, clientAppId and, for Editdata, punches. The varargs call and the timesheetlocation call keep their order, so the request body stays the same.

I could wrap these fields in a parameter object, or read the device fields inside the model. Either would touch every caller and the async task, which is more than this needs. A rename in place keeps every call site compiling and keeps the positional contract with WidrawFromProject intact. The factory comment says language_code, client_token, device_density and device_model are read from Config, and editclockdetail also reads language_code and client_token from Config. So some of these arguments probably have no effect there. I leave that alone rather than drop parameters and shift positions.

The ordering is the main thing to guard. If I reorder anything while renaming, WidrawFromProject reads the wrong slot, and nothing at compile time catches it because every value is a String. The same renaming applies to TimeSheetSubmitModel.locationdata. It also applies to CmdFactory, where simNumber, macAdddress and userdeviceId become simCountryIso, macAddress and userDeviceId, so all three files read alike. Existing callers still need a look. With honest names, any caller passing shift or GPS data in these slots now shows up as a real bug, not something hidden behind the labels.

A test should build the command through both paths with distinct marker strings in each slot. It should assert that each one lands under the right key: sim_country_iso from the third argument, timesheet_id from the fourth, user_device_id and client_app_id near the end. For the edit path it should check that punches comes from the last position. It should also confirm the output is the same before and after the rename.